Fragments get their view models through an unclear wrapper, RotationProvider, with a lookup method named BioMetricAlertDialogueDu. The names say nothing about what they do, which makes view model scoping hard to follow and to check. Use the standard AndroidX ViewModelProvider and its get call so the intent is plain.

In this dashboard fragment, getViewModel builds two view models. It makes DashboardViewModel scoped to requireActivity() and stores it in contractBuilder. It makes DashboardHomeFixedContractViewModel scoped to the fragment and stores it in viewModel. Both go through o.RotationProvider with the injected viewModelFactory and then call BioMetricAlertDialogueDu. That method name does not describe a class-keyed lookup, so a reader cannot easily tell which object owns which view model. RotationProvider is probably just ViewModelProvider, and BioMetricAlertDialogueDu is its get(Class).

Rewriting every call site by hand is noisy, so in Kotlin I import androidx.lifecycle.ViewModelProvider under the alias RotationProvider. The constructor calls stay as they are, and the lookup becomes get. Java has no import aliases, so there I use ViewModelProvider directly. Some fragments cast to Rstyleable; that becomes an alias for ViewModelStoreOwner. The same rewrite is needed in many other fragments. The scoping must not change: this fragment still gets the activity-scoped DashboardViewModel and the fragment-scoped one. A test should check that two fragments in the same activity get the same DashboardViewModel instance.